Our game tests break blocks by calling the player's interaction manager harvest method directly. That skips the normal left-click path a real player goes through, so anything that listens for or refuses a left click on a block is never exercised. The CombatTest check that an unarmored morphed-weapon holder's left click is refused therefore does not test what it claims. Block breaking in the tool, purifier and combat tests should go through the same left-click route a player would trigger.

Right now each test that breaks a block calls func_180237_b on the player's field_71134_c. It returns a boolean, and the tests rely on it both ways. In ToolsTest it should break the dirt, grow the phaxel shovel's BreakingLevel by EFFICIENCY_PER_BLOCK, clamp it at MAX_EFFICIENCY, and in the wall test clear the whole face while costing one use per block. In CombatTest it should return false and leave the dirt in place. Calling straight into the harvest step skips the left-click stage where, probably, the refusal for a player without the armor set and other click-driven behaviour lives. So a test could pass for the wrong reason, or fail for one that no player would ever hit.

I want a single call that acts like a real left click on a block: fire the click handling first, then harvest only if nothing cancels it, and return whether the block broke. It should sit on the interaction manager under the name leftClickBlock, so each call site changes only its method name and keeps its assertions. I prefer this to firing the event by hand in each test, which would copy the same steps into every file and drift over time. The interaction manager the test players use still needs a look to see where the method can live and how it reaches the click hooks.

Every call site has to move at once: ToolsTest, LiquidPurifierTest, CombatTest, and probably others. The existing assertions already pin down the behaviour. The shovel still reaches MAX_EFFICIENCY and goes no higher. The 3×3 phaxel mode clears 9 blocks at a cost of 9 uses and leaves the block one deep. Normal mode leaves 8 blocks. The purifier drops its contents. The refused click returns false and breaks nothing.